When a dialog ad has already been prepared for a screen under a key, a later request to show a dialog with that same key should launch that prepared launcher, not build a fresh one. Otherwise the ready ad is wasted and the user waits while another one loads.

AdLoader probably keeps a map of active ad launchers, and getActiveAds exposes it. Entries are keyed by the activity's class name followed by the caller's key. What is missing is a way to show a dialog that looks up that entry and reuses it. I plan to add showCachedDialog(activity, key, type, title, listener). It builds the same composite key and, if an AdDialogLauncher is cached there, calls launchDialog on it with the given type, title and listener. Going through the existing map is better than keeping a second cache, because the other ad paths likely already fill and clear that map. When nothing is cached, the method should still fall back to creating and storing a launcher. I need to check how the current code builds launchers before I write that fallback.

The test puts a fake launcher into the map under the class name plus "k". It then calls showCachedDialog with key "k" and title "x", and checks that exactly one launch happened, with title "x". A null listener must be accepted. The entry is removed in a finally block so the shared static map does not leak into other tests.